Results from GraphQL calls reach the registration result handler, and the main and personal-details view models, as an in-house response wrapper rather than Apollo's own response type. The app should use Apollo's response type directly, so there is one result type to handle consistently across the codebase.

Today RegistrationResultHandler casts the incoming object to app.network.result.ResponseResult in both case 0 and case 1. In both cases it posts false to LiveEvents.flagEvents. In case 1 it then calls manageTokenForSpidFlow on the authentication repository. Elsewhere, Kotlin callers are moving to com.apollographql.apollo.api.Response, aliased under the old name. The Java handlers that read data are switching from the data field to getData(). Once producers hand over Apollo Response objects, the old cast here would probably throw ClassCastException, so this handler has to cast to Response too.

I'm swapping the import and the two casts, and keeping the local name responseResult so the rest of each case stays as it is. Both cases still need a look to confirm whether they read .data, which would have to become getData(). Other consumers of the old wrapper still need checking, and the old class should be deleted only when nothing uses it. A test should feed a Response into case 0 and case 1 and assert that flagEvents receives false. For case 1 it should also assert that the token flow call still happens.